The swap/position deep link (for example one carrying position=2) opens the swap order records screen, but the screen always starts on its first tab. It ignores which tab the link asks for, so a user sent to see closed positions lands somewhere else. The records screen should open on the tab the caller names, and the order centre, which names none, should keep opening on the first tab. We also want coverage for the whole flow: a position opened and closed at market appears in the closed positions list, and both fills appear in the order history.

Right now SwapOrderRecordActivity builds its pager adapter, sets an offscreen limit of 5, and calls bwTabLayout.setViewPager(viewPager) with no index. The tab strip and pager therefore always start at item 0, whatever the launching intent carries. The swap/position route probably puts the link's position into the intent as a "position" extra, and the activity never reads it. I'll confirm that key against DeepLinkRouter before I rely on it. That gap is the bug: the link arrives at the right activity but on the wrong tab.

The fix is to read getIntent().getIntExtra("position", 0) and pass it to the tab layout's setViewPager overload that takes a starting index. I prefer that to calling viewPager.setCurrentItem after setup. The tab layout probably keeps its own selected-tab state, and choosing the tab in the same call that binds the pager keeps the indicator and the page in step. It also avoids a second selection event that the SwapOrderRecordActionListener, attached on the next line, might react to. A default of 0 keeps the order centre's behaviour, because it launches without the extra. I am not adding a range check on the index. The link's values are expected to match the adapter's pages, but whether the overload tolerates an out-of-range value is still worth a look.

The main work is a test that goes end to end instead of starting the activity with a hand-built intent. It funds the user and places a market open_long of volume 10 on BTCUSDT_SWAP through SwapApiClient. It closes that position with batchCloseOrders, then dispatches a DeepLink for the swap/position route with position=2 through DeepLinkRouter. From there it takes the next started activity off the shadow application and builds SwapOrderRecordActivity from that exact intent. This way the test checks that the router and the activity agree on the extra, not just that the activity reads some key.

The test should pin down several things. The pager's current item is 2. SwapClosedPositionListFragment loads exactly one entry, and its first real row shows BTCUSDT_SWAP in contract_name. The test then switches bwTabLayout to tab 3. There SwapHistoryPendingOrderListFragment should hold two orders, and the top row's tvBuy should read the close_long string, because the close is newer than the open. Loading is asynchronous, so each count check goes through awaitTicking, polling until the fragment exists and its adapter has the expected size.

Reading the first real row needs care. The adapters can carry header views, so the row position has to be adapter.getHeaderLayoutCount(), not 0. Otherwise the test might read a header and fail for the wrong reason, or pass by accident.

To read text out of a row, I need the same measure-and-layout step that tapRow already does: 480 by 4000 exactly, then findViewByPosition. I'll pull that into a small row(recycler, position) helper and have tapRow call it, so the layout numbers live in one place. tapRow keeps its 500 ms idle before clicking, because taps closer than 400 ms apart are dropped as repeats. The new test only reads rows and does not need that wait. The new test also needs imports for TextView, DeepLink, DeepLinkRouter and SwapHistoryPendingOrderListFragment.